The I05 record parser of the annual declaration refuses a signed amount written as a minus sign followed only by zeros. Such a field (I204, I206, I208, I210 or I212) should be read as zero, the same as it is with a plus sign, instead of making the whole record fail. Separately, the check on tipoAnexoI lets a bare comma, or text such as "B," or ",C", pass as a valid annex type. Only B, C and D should pass. Both problems affect whether valid files load and invalid ones are caught.

The five signed fields in the record share one pattern. When the first character is '+', the sign is dropped and the digits are kept as they are. When it is '-', the parser takes everything after the sign, strips the leading '0' characters with TextUtils.stripLeadingChar, and puts "-" back in front. Any other first character raises the "Valor indicado sem sinal em campo com sinal!" ValidationException.

The fault is in the '-' branch when the digits are all zeros. Stripping leading zeros from a string made only of zeros probably leaves it empty, so the field becomes a bare "-". Whatever converts or validates the field later then probably rejects it. A positive zero gets through because the '+' branch never strips anything. So a negative zero, which some producers write, fails where a positive zero does not.

I want to keep the zero stripping, because the '-' branch exists to normalise the digits. The smallest fix is to strip zeros from every digit except the last, then append the last character unchanged. A field made only of zeros then becomes "-0", which still reads as a number. A field like "-000123" still becomes "-123", because the kept last digit was never at risk of being stripped. I prefer this to adding a special case that checks for an empty result after stripping. It keeps the expression on one line, and the same edit repeats cleanly across I204, I206, I208, I210 and I212, so the five fields stay in step. One edge case is a field that holds only "-" with no digits. The substring before the last character is then shorter than the sign, which looks like it would throw. I still need to check whether the fixed field width rules that case out before this point.

The tipoAnexoI check has its own small bug. It tests membership with indexOf against "B,C,D". That string contains commas, so "," or substrings such as "B," or ",C" are found and pass. Removing the commas, so the check searches "BCD", means no comma-containing value passes any more. The empty and null cases return early, so they are unaffected.

For tests, the existing Anexo I round trip is the natural place. I will take the sample text, change the sign on the I05B line from '+' to '-', and read it again through AnexoIProcessor.readAnexoI. The test should assert the same return value the method gives for that fixture, pinning down that a minus sign with only zeros is read and not refused. A value like "-000123" should also keep coming out as "-123".